Several click and key listeners keep their dialog as a type with the unclear name a.b.g.a.d_2 and fetch its buttons through an equally unclear method e(id). ViewVisibilityClick is one of them. These listeners should hold the support-library AlertDialog and get its positive, negative and neutral buttons in the usual documented way. Then the code is readable and matches the dialog that is really passed in.

Right now ViewVisibilityClick keeps a field and a constructor parameter of type a.b.g.a.d_2. When clicked, it hides firstRelativeLayout, shows secondRelativeLayout, and sets the positive, negative and neutral buttons visible by calling dialog.e(...) with the DialogInterface button constants. The comment already says e() returns the button for the given id. So this is really an AlertDialog button lookup behind a name that is unclear. I'll type the field and parameter as android.support.v7.app.AlertDialog and call getButton with the same constants. The layout toggling stays as it is.

I'm not keeping the odd type and wrapping it. The same pattern repeats in BackKeyHandler, SearchClickListener2, ShowAdHostsListener and AdHostSaveClickListener, so each gets the same treatment. The last two pass raw -1, -2 and -3, which are the standard button ids, so getButton takes them unchanged. Every place that builds these listeners, probably in MainActivity, has to pass an AlertDialog now, and that still needs a look.

One edge case: getButton can return null before the dialog is shown. The code already assumes the dialog is up when the click happens, and I'm leaving that as it is. A test should check three things after a click:
- the first layout is gone;
- the second layout is visible;
- all three dialog buttons are visible.